A SearchResponse can be written to a Parcel but cannot be read back. Passing one through an Intent, a Bundle or saved state fails at runtime when Android tries to unparcel it, because the class has no way to rebuild itself. It should round-trip through a Parcel and restore every field, including null and empty values, exactly as it was written.

SearchResponse implements Parcelable and has a hand-written writeToParcel, but it has no CREATOR. The framework looks up that static field when it unparcels, so reading the object fails. writeToParcel uses its own markers: for time_stamp it writes 0 when the value is null, otherwise 1 followed by the long. I will add a companion object with a @JvmField CREATOR whose createFromParcel reads fields in the same order and with the same markers. The article list gets a marker, a size, and then Serializable elements. The three recommend beans and UserInfoBean are read with readParcelable. The ServiceBean list gets a marker, a size, and a marker for each element. CircleListResponse gets a marker. The Boolean uses a presence marker, then 1 for true. I still need to check that the rest of writeToParcel matches this layout.

ServiceBean and CircleListResponse are probably written through their own writeToParcel rather than writeParcelable, so no class name sits in the stream. That means I cannot use readParcelable for them. I will use kotlinx.parcelize's parcelableCreator, which assumes both types are @Parcelize, so that needs a look. A round-trip test should cover all-null fields, empty lists, lists with null ServiceBean entries, and both Boolean values, and check that the read position ends where the write ended.